The login screen doesn't build cleanly. The activity passes the error under a parameter name the screen doesn't have. The card content receives the typed username, password and "remember me" as plain values, so it cannot update them. Typing should update the fields, and they should still clear when a login error arrives.

Right now LoginScreen holds username, password and rememberMe as delegated vars from remember { mutableStateOf(...) }. It passes their current values into loginCardContent. A function that receives a String or Boolean cannot write back to the screen's state, so edits made inside the card have nowhere to go. I'll keep each as a MutableState held in a val and pass those objects down, so the card reads and writes .value. The LaunchedEffect that clears the fields when errorMessage becomes non-null then sets username.value and password.value. I'm not hoisting the state into the ViewModel, because these values only need to live while the screen is shown.

The card function also gets a PascalCase name, LoginCardContent, to follow the composable naming convention. Its signature probably has to change to take MutableState<String> and MutableState<Boolean>, and that still needs a check. LoginActivity must pass errorMessage = uiState.error instead of error. A test should type into both fields, push an error, and confirm both fields are empty while rememberMe keeps its value.